Two problems in image loading. ImageDataAsyncTask and ImageDataAsyncForLoginImageTask take a loading-image resource id as their second execute argument, but the view never shows it. It should display that placeholder while the download runs, and keep it when the download fails. Separately, ImageDataThreadPool crashes when it finishes loading for an ImageView that has no tag. Views without a tag should be ignored quietly. Only a view tagged with the matching url should receive the bitmap, because recycled list rows depend on that check.

Both async tasks read the placeholder id from params[1] inside doInBackground and store it in loadingImageResId. The code that puts it on the view is onPreExecute, which calls setImageResource(loadingImageResId) and setAdjustViewBounds(true). AsyncTask runs onPreExecute before doInBackground, so at that point the field does not yet hold the id the caller passed. The placeholder the caller asked for never reaches the view. In ImageDataThreadPool, handleMessage calls img.getTag().equals(url). When the view has no tag, that throws on the main thread instead of dropping the result.

For the tasks, I can't set the resource from doInBackground because that runs off the UI thread. Moving the id into the constructor would change every caller's signature. Instead, right after reading the id, I call publishProgress(loadingImageResId) and override onProgressUpdate to run onPreExecute again. That re-runs the existing display logic on the UI thread once the id is known and keeps the execute API as it is. I apply the same change to both task classes. In the login-image task I also wrap BitmapFactory.decodeStream in a catch of Throwable. That way a decode error such as OutOfMemoryError still lets the stream close and leaves the bitmap null. For the pool, I flip the comparison to url.equals(img.getTag()). A null tag then simply fails the match, and the recycled-row protection stays in place. Alongside this, LoadImageThread needs its wait loop checked under mLock so a request that comes in before the worker starts waiting is not missed.

Edge cases: a download that fails must leave the placeholder visible, so onPostExecute must not overwrite it with nothing. Whether it does still needs a look. For the pool, an untagged view must stay without a drawable even after the bitmap is cached. A later request for a tagged view should still be served.

The tests should pin both behaviours. First, I run both task types against a url that cannot load, pass a known drawable, wait for completion, and assert through Robolectric's shadow that each view's drawable was created from that resource id. Second, I set up QYVedioLib's global context and image cache. I ask the pool to load a url into an untagged view and wait until the cache holds it. Then I ask again with a view tagged with the url, wait for its drawable, and assert that the untagged view's drawable is still null.